Several fields on GameScreen have names that do not say what they hold. That makes the yes/no dialog logic in the touch-mapping class hard to follow. The flag that says a confirmation dialog is open is called pauseFlag. The field that records which answer was chosen is called activeCount. The id of the dialog's text is called selectedIndex. Anyone reading the button layout or hit resolution has to guess what these mean. The fields should be renamed after their roles, with no change in behaviour, and the tests that refer to them should use the new names.

The touch mapper reads GameScreen.pauseFlag in many places. It decides whether choiceDialog is 1 or 0 in the update. In states 3, 6, 8 and 12 it chooses between laying out the two dialog buttons and laying out the normal list. In state 3 it chooses whether to call resolveCellHit or resolveSlotHit. In resolveCellHit it decides whether a hit cell is offset by CommandQueue.scrollOffset. When the flag is set, the code writes GameScreen.activeCount: -1 when the buttons are built or the press is released, and 1 or 0 when cell 0 or another cell is hit. So pauseFlag really means "a dialog is showing". activeCount is the dialog's answer, and it counts nothing. The check on selectedIndex == -1 next to isSlotEnabled(5) treats selectedIndex as the dialog's text id, since a full-screen slot is placed only when no text is set.

The problem is purely one of naming. The names probably date from before anyone knew what the fields did. Now that the dialog flow is understood, the misleading names are a trap. A reader seeing pauseFlag would assume game pause and might add logic that fires for the wrong reason.

I'm renaming pauseFlag to dialogShown, activeCount to dialogChoice and selectedIndex to dialogTextId, matching how they are used. The neighbouring private fields in GameScreen get the same treatment on the GameScreen side. menuVisible, lastPressed, soundOn, indexCounter and the touch counters become dialogAnswered, dialogKind, dialogCancelable, dialogLineCount, dialogSlide, dialogTop and so on. The state-machine fields become previousState, pendingState, statePending and stateTicks. setPendingCode becomes requestState, and animDelay becomes targetState. I could instead add comments beside the old names. But comments drift, and every use site in this file would still read wrong, so renaming is the better fix.

Nothing about behaviour should move. The -1, 0 and 1 values written to the choice stay the same. So do the cell == 0 test and the button geometry: 320 - (buttonWidth + 10), 191 - (buttonHeight >> 1), and the 640 by 360 default slot. The scroll offset logic also stays. The comment about lastChoiceDialog starting at -1 still holds, because choiceDialog remains 0 or 1. I have to take care that every read and write is converted. That means the release path in the cell-hit code for state 3, and for states 6, 8 and 12, where the choice is reset to -1 only when the dialog is shown. A missed site would fail to compile, since the old public names disappear, so the compiler covers the public fields. The private renames inside GameScreen need the same thoroughness there.

Reflection is the real risk. DataTest looks up setPendingCode and the animDelay field by string name, so those lookups must switch to requestState and targetState or they fail at runtime, not compile time. TouchTest and MenuTest read pauseFlag and activeCount directly and need the new names. Any other reflective or string-based access to these fields elsewhere in the project still needs a look.

The existing tests already pin down the behaviour that matters. The restart question must set the shown flag. Tapping the right-hand button at 320 plus half a button width, y 191, must leave the choice at 0. After the close delay the flag must be false again. In the menu test, selecting and pressing 5 must open the dialog. If those pass unchanged apart from the names, and the data test's reflective level transition still runs, the rename is behaviour-neutral.